When the second page of the news list fails to load, the list never asks for it again: scrolling back to the bottom does nothing, so the user is stuck with the first page. A failed page should be requested again on the next scroll.

The news screen loads pages as the user scrolls to the end of the list. I still need to confirm the exact cause. Probably the failure path leaves the loader believing a request is in flight, or it advances the page offset, so the end-of-list trigger is ignored afterwards. The fix belongs in the news loading code: on failure, the state should go back to what it was before the request. Nothing should be appended, and the next page should stay the same one. I would rather retry on the user's next scroll than on a timer. A timer could hit a failing server repeatedly, and a retry on scroll fits the existing paging trigger.

The test should pin down the sequence. After ten items load, the server fails the next page, which the test triggers by dropping news_count from its data. The test waits for the second GET /api/v1/news. It then restores news_count to 23, scrolls up and back down, and expects exactly 20 items with "News 11" at position 10. That check rules out lost, skipped or duplicated items.